The temp detail fragment still builds on the old tordatix base fragment, while the other screens are moving to the shared belrorix base classes. It should be moved onto the shared MVVM fragment base too, so that all screens share one lifecycle contract and the old base can be dropped.

TempDetailFg extends the tordatix BaseMVVMFragment. It returns its layout from getContentViewId and sets binding.viewModel in doDataBind. In onViewCreated it adds a GridSpacingItemDecoration with 3 columns and spacing 10. In createViewModel it builds TempDetailVM(position) and hands it a lambda through setActionAct that returns requireActivity(). The sibling fragments and activities are being switched to com.belrorix.common.main.BaseMVVMFg and BaseMVVMAct. Those bases use getLayoutId, initView and initData, and view models there expose the action as a writable property.

I import the new base under the old alias, BaseMVVMFragment, so the class header stays the same. Then I map the hooks: getContentViewId becomes getLayoutId, doDataBind becomes initView, and onViewCreated becomes initData, so binding still happens before the RecyclerView setup. setActionAct turns into an assignment to actionAct. That only compiles if TempDetailVM now has that property, which probably comes from its new base view model and still needs a check. A test should confirm that the grid decoration is still added once and that actionAct resolves the activity only while the fragment is attached.